The private constant in KubernetesUtil that holds the opening root tag "<kubernetesInfo>" is misspelled (INITAL instead of INITIAL). It should be spelled correctly. Typos like this make searches miss the name and confuse readers, and the same spelling cleanup is being done across other services.

The constant KUBERNETES_INITAL_TAG holds "<kubernetesInfo>". It seeds the StringBuilder in formatMediaDescToXmlDoc. That method strips the "Kubernetes:" prefix from the media description, appends the rest, and closes with KUBERNETES_END_TAG. The name is simply misspelled, so I want it renamed to KUBERNETES_INITIAL_TAG to match KUBERNETES_END_TAG and read properly. The string value stays exactly the same, so the generated XML does not change.

The constant is private static final, so the only references should be inside this class, and the one use in formatMediaDescToXmlDoc is updated along with the declaration. I'd still grep the rest of the class to confirm there are no other uses. No behaviour changes, so no new test is needed. The documented example where "<a/>" becomes "<kubernetesInfo><a/></kubernetesInfo>" should still hold unchanged.